The billing manager doesn't talk to Play Billing through the library's published API. Its listener methods have unclear one-letter names, and each billing call carries a long hand-copied body that reaches into library internals and reads purchase fields from raw JSON. It also uses preference and data-manager members that don't match the rest of the app. As a result, the class can't be built against the real library or exercised in a Robolectric test. Billing should behave as before, but go through the standard billing client and callbacks so it can be tested.

Today the class lists four unclear supertypes (g_2, b_2, h_2, f_2) and overrides callbacks named a, b, c, d and e. The billing client comes from a constructor call, b_2(true, context, this). Starting the connection, querying SKU details, querying purchases, acknowledging, launching the purchase flow and reading purchase history each run a long body that checks client.a(), hands back canned results such as n_2.l, or schedules work through client.e(...) with a 30000L timeout. Purchases are read through entry.c.optString, optInt and optBoolean, or through accessors like a(), b() and c(). The history listener walks a productIds JSON array by hand. A private launchFlow helper starts the purchase screen from flow parameters that launchPurchaseFlow builds field by field.

This doesn't match what the library publishes, so nothing outside the class can drive it the way Play Billing does. I want a Robolectric test to build a BillingResult with newBuilder, pass it to the listener methods with real Purchase and SkuDetails objects, and check the effects on preferences and the SKU store. That only works if the class implements the public listener interfaces under their real method names. The collaborator calls also need to line up with the preferences and data-manager code the rest of the app uses. Examples are isPlusMember, plusLastPurchase, unlockedCategories, backgroundTheme.isPremium, getCategories, setSelectedCategory, skuDatabase.insert and markAnnualSubscriber. I should still check each replacement against those classes rather than assume them.

My plan is to import BillingClientStateListener, BillingResult, PurchaseHistoryResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and SkuDetailsResponseListener under the existing short aliases. That way the class header and parameter types stay readable against the old shape. The client gets built with BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build(). Each operation becomes one public call: startConnection, querySkuDetailsAsync for "subs", queryPurchasesAsync, queryPurchaseHistoryAsync, acknowledgePurchase and launchBillingFlow with BillingFlowParams. I'll keep the old bodies in comments next to the calls that replace them, so a reviewer can compare them side by side. Calling the internals again would tie us to unpublished details. Wrapping the client in an interface of our own would be more than this needs.

A few edge cases need care. onPurchasesUpdated gets a nullable list, so I'll route it into onQueryPurchasesResponse with an empty list when it is null. That keeps one code path for updated and queried purchases. The acknowledgement answer is no longer an interface override, so a() stays a plain method and the acknowledgePurchase lambda forwards to it. It still re-queries purchases and posts BillingEvent.Ready on response code 0, so the class doc should say events follow an acknowledged purchase. onSkuDetailsResponse takes a nullable MutableList, and the forEach already handles that. The history lookup reads record.skus instead of parsing JSON.

Some related changes go with this. prefs and networkClient become internal so the test can reach them, and verification runs through a coroutine helper in place of calling networkClient directly. Resetting a locked background theme now uses lockByDefault and the fuller MotivationBackgroundTheme constructor. The category fallback uses getCategoriesData, createGeneralCategory and reloadCategoryMotivations. The old launchFlow helper gets commented out along with the rest.

The test should run under Robolectric with no Play Store present, with in-memory Room databases and a stub verification server. It should pin down that SKU details passed with an OK result land in the SKU store. It should check that an empty purchase list turns premium off and clears the saved purchase. It should also check that a locked background theme falls back to the default, and that the selected category falls back to a general one when it is no longer unlocked.